When a user changes their bound phone number or email and confirms with their login password or pay password, the request goes out with the new number and the password in each other's places. The change fails, or saves the wrong value. Both confirmation paths should send each field where it belongs.

The listener reads the hint on `verifyCodeInput` to pick a request type. "请输入登陆密码" gives type 1 and "请输入支付密码" gives type 2. Any other hint sends no request. Both branches pass the old phone second, but they pass the new-phone text third and the verify-code or password text fourth. `requestChange` probably expects the password third and the new value fourth, so the two values land in swapped slots. I should check its parameter names and any other callers before settling on which side is wrong.

I'll fix the order at these two call sites and leave the signature of `requestChange` alone. Reordering its parameters could quietly break other callers that already pass values in the expected order. Both branches need the same swap, and the comment about the hint strings stays as it is.

A test should drive the screen once with each hint. It should assert that the stub server gets the password in the password field and the new number in the new-number field, for type 1 and type 2. It should also check that an unrecognised hint sends nothing.